Several small helper classes are copied almost line for line. The save-result handlers for account management and bet customization are identical, and so are the three password-field watchers and the two watchers in Means. When one copy gets a fix, the others fall out of sync. Each family should share one implementation, and behaviour should stay the same.

Right now AccountManagerHandler holds an AccountManager, and BetCustomizeHandler holds a BetCustomize. Each one runs the same steps on the main looper: it asks HttpFetcher.answer for the fetcher and, when that is non-null, shows its body in a MessageDialog. The only thing either class needs from its owner is something that can act as an Activity. HttpFetcher.answer and MessageDialog.show probably already accept an Activity, but I still need to check that. So I can make AccountManagerHandler non-final, have it take an Activity, and reduce BetCustomizeHandler to a subclass that passes its BetCustomize up. That works as long as BetCustomize and AccountManager are Activities, which I should confirm. I considered a new abstract base class, but it would add a file for no gain.

The watchers follow the same approach. NewPasswordWatcher and ConfirmPasswordWatcher extend CurrentPasswordWatcher, which becomes non-final. MeansRecipientWatcher extends MeansNoteWatcher, whose means field loses private so the subclass can reach phoneInput. Its override sets long-clickable first and then calls super, so Means.updateSendButton still runs. Tests should check that every handler still shows the dialog, that every watcher still refreshes its button, and that the recipient field's long-click state still follows Patterns.PHONE.